Every Robolectric test that runs against the stub server starts and stops it by hand, with the same start-on-port and stop-afterwards methods copied into each test class. The copies have already drifted: some guard against a null server and some do not. I want a single shared way for tests to get a running stub server, so each test class states its need in one declaration.

In this map test, like the others, a private StubServer field is filled by a @Before method that calls StubServer.start with StubServer.DEFAULT_PORT, and a @After method calls server.stop(). The copies differ slightly. StartApp checks for null before stopping. ScheduleTest also closes its AppRunner in the same teardown. These small variations are exactly what a shared JUnit rule removes. A ServerRule in com.selbero.azimov can own the start and stop, and each test declares it as a public final @Rule field. The public form is what JUnit requires of a rule field. I prefer a rule to a common base class because these tests already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain.

In DeepMapTest I swap the @Before and @After imports for Rule, drop the stubserver import and add ServerRule, and keep the field name server so later references still resolve. The other test classes change the same way. In ScheduleTest, the app.close() that lived in the old teardown needs a new home, which still needs a look. The rule should stop the server even when a test fails and should cope with a failed start. The test that matters is that this map test still passes with the server coming from the rule.